When a device goes offline while its video is open in live preview, the "device down" notice should appear. Today the status callback arrives off the main thread and tries to show the toast there, so the notice can fail or crash the preview instead of informing the user.

In LivePreviewActivity, deviceStatusChange handles status 2 by walking the WINDOWCOUNT windows. It looks for one whose surfacePlayer is set and whose deviceId equals the reported deviceID. For the first match it calls Toast.makeText(this, …).show() and then breaks, so only one message appears. The callback comes from the network thread, and a toast built and shown there has no usable looper. That is the cause. The fix is to keep the matching loop as it is and post only the toast to mHandler. Inside the Runnable the context has to be LivePreviewActivity.this. The break stays where it is, so there is still one message per call.

I also update the comment to say why the toast is posted. A test should pin down that with a window open on a device, a status-2 call from a background thread leads to a device_down toast once the main looper idles. Another status, or a device that matches no open window, should produce no toast.